When a player hands a bow to the You mob, it has the bow. After the world is saved and reloaded, the bow is gone. A bow the player gave should stay with the mob across a save and reload. The existing test should also check this.

YouEntity keeps two synced flags, SITTING and HAS_BOW. Both start as false in the data-tracker setup. Neither is written to NBT, so a reloaded entity always comes back without its bow, even though the player spent one on it. I'll override the NBT write and read methods, method_5652 and method_5749. Each will call super first, then store and restore a boolean under "HasBow" through hasBow() and setBow. I'm leaving SITTING out on purpose. As far as I can tell, YouGoal sets it again based on the player's distance, so saving it would only bring back stale state. A short comment will explain that. An entity saved before this field existed has no key, and the boolean read probably returns false for it, which matches today's default.

For the test, I'm extending the existing follow/sit/bow test in YouTest rather than adding a new one, since the bow-giving setup is already there. After the bow is given, I write NBT from the entity. Then I create a fresh YOU with method_5883 on the test world, read the NBT into it, and assert that hasBow() is true. I'm also renaming the test to say the bow is kept on reload.